The Ametystegolem renders at the same size no matter its age, so baby golems look identical to adults. Baby golems should render at half scale in all three axes, and adults should keep their normal size. Players then get the same visual cue they expect from vanilla mobs. The renderer registered for the golem's entity type should apply this scaling when it draws a golem.

A test already builds an AmetystegolemEntity through the spawn egg's type, but nothing checks how the golem is drawn. The renderer for the golem probably ignores the entity's age, so isBaby never feeds into the pose. I want the render state built from an entity to carry whether it is a baby. I then want render to call PoseStack.scale with 0.5 on each axis when it is. I will look up the renderer through ModLoader.RENDERERS, keyed by FantasyWorldRemakeModEntities.AMETYSTEGOLEM, and not construct one directly. That way the test also covers the registration path players actually hit. The AmetystegolemRenderer class, its createRenderState(entity, partialTick) and render(state, poseStack) have to exist and be wired into that registry, and I still need to check how much of that is already there.

The test subclasses the entity to force isBaby to true and passes null for its constructor arguments. The state creation should only read from the entity, not the level. It also subclasses PoseStack to capture the arguments given to scale. The test asserts exactly {0.5, 0.5, 0.5}, which pins down uniform scaling on all three axes. An adult case would be worth checking too: the scale call should either be skipped or be 1.0.